The message bar position animator exists, but no caller can attach it to message bars for a stretch of time and then detach it cleanly. Callers need to start it as a scoped, cancellable unit. When it ends, no stale positioning should stay in effect.

The animator already acts as a MessageBar interceptor: it implements the callbacks like onViewDismissed and onDismissed, and its internal reset() is documented as safe to call repeatedly. Nothing, though, sets it as the global MessageBar.interceptor in a way that ties into the Rx lifecycle callers already use. Other components in this wave expose their lifecycles as Subscriptions or start/stop pairs, for example Transport2MapsService.subscribe() returning a CompositeSubscription and ConnectivitySnackbar.hide() unsubscribing. So I want the same shape here: a function that installs the interceptor and returns a Subscription.

Subscriptions.create gives me the teardown hook. On unsubscribe it clears MessageBar.interceptor and calls reset(). Because Rx only runs that action once, and reset() tolerates repeats anyway, double cleanup is harmless. Clearing the interceptor to null unconditionally could wipe out an interceptor installed later by someone else. That is probably acceptable if only this animator sets it, but it is worth checking.

A test should pin down two things. Subscribing installs the instance. Unsubscribing nulls the interceptor and resets state.